The login record model is named LoginResult2, a name that says nothing about what it holds. Its toString already labels itself LoginResultData, so logs and code disagree. Give the class a descriptive name matching its log label across the account, login and SDK entry code, with behaviour left as is.

In AccountApi, a successful login stores the account when userName and gameToken are both non-empty. When getLoginType() equals 1, it also passes a LoginResult2 built with "应用宝", true, the user id and the name to AccountManager.saveLoginResult, and that simply forwards to recordLogin. The name LoginResult2 is unclear. toString prints "LoginResultData{", and a comment there tells people searching logs to use that label, not the class name. Renaming the class to LoginResultData lines the code up with what appears in logs. I prefer that to changing the log label, because it keeps existing log searches working.

The rename has to reach every reference at once or the build breaks. That means the class and its constructor, the recordLogin and saveLoginResult signatures in AccountManager, the LoginManager call sites, SdkApi, and the import and comment here. Constructor arguments, the loginType check and toString output stay the same. The toString comment should drop the part about the class name. A compile check plus a test asserting that toString still starts with "LoginResultData{" would be enough.